The user-edit and user API endpoints check `isLoggedIn()` and then ask the authentication service again for the logged-in email. These two calls can disagree, for example if the session changes in between. Each handler should get the user's identity once and use that same value for both the login check and the account operation.

Right now `editUser` and `submitEditUser` first check `authenticationService().isLoggedIn()`, then call `getLoggedInUserEmail()` as a second lookup to find or update the account. Nothing ties the two answers together. If the check passes but the email comes back null, it goes straight into `findUser` or `updateAccount`, and `editUser` then calls `getEmail()` on whatever `findUser` returns. I also have to check whether `getLoggedInUserEmail()` can return null at all, and whether `isLoggedIn()` is really just a non-null test on that email.

My fix is to read the email once into a local variable and treat null as "not logged in". The redirect stays for the HTML controller. `UserController`'s `delete`, `info` and `updateUserAccount` follow the same pattern and keep returning `unauthorized(NOT_LOGGED_IN)`. I'm not just adding a null check after `isLoggedIn()`, because that still leaves two lookups that could disagree. Tests should pin down two things: a null email gives a redirect or 401 without reaching the user service, and a logged-in request passes exactly that email through.